The binding classes declare their component parameter with an unclear type, `c_2`, imported from `androidx.databinding`. They should instead use the real data binding component type that the library defines. That way the constructors read clearly, match what the library expects, and compile against it.

Today PhoneRegisterBinding has two constructors, a public one and a private one. Both take a `c_2 _bindingComponent` imported from `androidx.databinding`. The public constructor passes that value to `ViewDataBinding.j` along with an array size of 7, and the private one passes it to the superclass. The name `c_2` tells a reader nothing, and it likely does not line up with the type that ViewDataBinding and the base binding class actually declare. The fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. That is the library's own name for this role. A local alias or wrapper would only keep the confusion going.

The same mismatch exists in every binding class. AccountFavBinding, NotifyBinding, ThemeSettingsBinding, CurrencyBalanceBinding, SellBuyCurrencyBinding, SpentTransferBinding and the two *ItemBindingImpl classes, which use the fully qualified name, all need the same rename. I also still need to check the base classes and any binding factory, since they probably still mention `c_2` too. The array sizes, view indices and casts stay as they are. A build that compiles, plus inflating each layout once, would confirm the constructors resolve properly.